The language settings screen still depends on an older set of helper classes: its own banner loader, its own locale sorter, its own Firestore success and failure listeners, and the User model under the supergpt package. The rest of the app is moving to shared equivalents, such as the Facebook ad manager, the basegpt User model and the common update-failure listener. This screen should use those too, so it keeps compiling and behaves like the other screens. The banner, the sorted language list and the saving of the chosen languages must keep working exactly as they do now.

LanguageActivity pulls in five things from the old layout. BannerAdLoader loads the banner into R.id.ad_view_container. LocaleComparator.INSTANCE sorts the hard-coded locale array in buildLocaleList. UpdateListener and ResultListener are attached with g(...) and e(...) to the Firestore update of the "GptUsers" document keyed by AppUtils.getDeviceId. User comes from com.dralador.supergpt.model. Neighbouring screens are switching to shared types. MainActivity now imports User from com.dralador.basegpt.model and uses callbacks.UpdateFailureListener. VoiceSettingsActivity now loads its banner through FacebookAdManager.getInstance().loadBanner(...). This screen needs to follow, because the old names are probably going away.

The fix is a rename and repoint, not a redesign. For the banner I call FacebookAdManager.getInstance().loadBanner with the same activity, the same container cast to ViewGroup, and the same ForwardingLoadCallback that wraps adEventListener. This matches VoiceSettingsActivity. I could route it through the BannerAdManager instance the method already fetches and null-checks, but that would go beyond this change. I leave that lookup and its Objects.requireNonNull call alone, even though the instance is not what loads the banner.

For sorting I switch to SortComparator.localeOrder from app.listeners2. What matters is that it orders locales the same way LocaleComparator did, so the language list does not reorder for users. I need to check what key the old comparator used, whether display name in the current locale or language code, and make sure localeOrder uses the same one. Arrays.asList returns a fixed-size list, but Collections.sort only sets elements, so sorting it in place still works. The comment about loadMoreView being assigned in onCreate before buildLocaleList runs still holds and needs no change.

For Firestore I keep the same chain: collection "GptUsers", document by device id, then a field update of "language" and "translateLanguage" with the two strings. Only the listeners change. The success listener becomes app.core.DocumentUpdatedListener and the failure listener becomes callbacks.UpdateFailureListener, the same failure listener MainActivity now uses. I should confirm that DocumentUpdatedListener has the success-listener shape g expects and UpdateFailureListener has the failure-listener shape e expects, so they are not swapped. The surrounding try/catch with printStackTrace stays. The User built there keeps its language and translateLanguage assignments. Only its import moves to com.dralador.basegpt.model, so that class needs those same public fields.

The User move and the listener swaps happen across several files at once. Other activities that still reference the old supergpt model or the old listener classes will probably need the same treatment, and I should search for remaining imports before removing anything. The unclear g.g_2 base class and its import stay as they are.

For tests, I want to check three things. First, buildLocaleList returns the 60 locales in the same order as before. Second, with ads not purchased, the banner request goes to FacebookAdManager with R.id.ad_view_container, and adEventListener hears the outcome through ForwardingLoadCallback. Third, saving the languages issues one update on GptUsers/deviceId with both fields, calls the success listener on success, and calls UpdateFailureListener on failure without crashing the screen.